Tapping, long-pressing and removing items in the usual-apps grid, and snapshotting that row, do not work together with GridUsualView. The item click, long-click and remove listeners, and the snapshot cache adapter, call into GridUsualView for behaviour it does not yet provide. The wanted behaviour: a tap opens the app unless edit mode is showing, and a long press enters edit mode. After a removal, scrolling and the arrows match the item count. Only a filled, non-editing row is snapshotted, with the arrows hidden. Without this, the home grid is not usable.

GridUsualView currently ends with the guide-lottie hiding logic. The listeners in home.usual now cast the holder's itemClickListener to AdapterItemListener and read its gridView field. UsualItemClickListener calls GridUsualView.access$800 to decide whether to skip the tap, and then calls _access$900 to handle the item. UsualItemLongClickListener calls _access$1100. UsualItemRemoveListener calls updateItemCount with the remaining list size. The snapshot adapter probably also needs init and snapshot hooks on the view. None of these entry points exist on GridUsualView yet, so I have to provide them.

I will write them as static helpers that take the GridUsualView. The callers live in another package and are already written against static calls on the class, so this form matches them and the listeners need no further rework. _access$900 hands a non-null item to UsualHelper.jumpApp with the view's context. _access$1100 sets showIcon on the adapter, refreshes it, and then shows the edit button through _access$400. updateItemCount enables layoutManager scrolling only when the count is above 5, which matches DataRefresher's threshold. At 5 or fewer it hides the arrows.

For the snapshot, hasInited means the recyclerView exists, and initContentView builds the view through initView only when it does not. canSnapshot requires a non-empty item list and no visible edit button, so a half-edited row is never cached. The save callback hides the arrows in preSaveBitmap and keeps only bitmaps that are non-null and not recycled. The null checks matter here: the adapter or layoutManager may be null before init, and the item may be null. One gap remains: updateItemCount never shows the arrows again when the count is above 5. That needs a look at where the arrows are shown.

Several other pieces still need checking. Bitmap and LoadingCache.SaveBitmapCallback must be imported, and I need to confirm View is already imported. The other helpers the callers use, access$100, access$200, access$300, access$700 and the one-argument access$900 that returns the RecyclerView, must exist with matching signatures. The one-argument access$900 differs from the three-argument _access$900. AdapterItemListener must expose gridView. Tests should cover these cases:
- A tap while edit mode is visible does not call jumpApp.
- A long press sets showIcon and shows the edit button.
- updateItemCount with 5 versus 6 items toggles scrolling and hides the arrows.
- canSnapshot returns false for an empty row or a row in edit mode.
- shouldSaveCacheToSp returns false for a recycled bitmap.